The page screen's loading callback (androidx.lifecycle.n0_2, case 18) looks for the overlay's text, the overlay itself, the pages' area and the pager on ActivityPageBinding. It uses the names loadingText, progressLayout, pageContainer and viewPager. The binding only exposes these views under other names, so that callback cannot reach them and the page-loading state cannot be shown or hidden. The binding should offer those four names, pointing at the same views the screen already uses.

ActivityPageBinding's constructor already receives every view the page screen needs except the overlay's text. The overlay comes in as loadingOverlay, the snackbar host as snackbarParent (a CoordinatorLayout), and the pager as pager. What is missing is the naming the shared loading callback expects: loadingText, progressLayout, pageContainer and viewPager. The same pattern appears in the other loading cases, such as ImageViewBinding and CompressPdfBinding. I could rename the existing fields, but other code in the project probably refers to loadingOverlay, pager and snackbarParent, and I haven't checked all of it. So I'd rather add final aliases and keep the current fields untouched. I also won't widen the constructor, because its callers would all have to change.

The aliases map as follows. progressLayout is loadingOverlay. pageContainer is snackbarParent, since that is the coordinator hosting the pages' area. viewPager is pager. loadingText is the only one that needs a lookup: loadingOverlay.findViewById(R.id.loadingText). I search inside the overlay because the text belongs to it. I still need to confirm the layout really places a view with that id under the overlay. If it doesn't, the field stays null despite @NonNull, and the callback would fail when it sets text. A test should inflate the binding and check two things. First, progressLayout, pageContainer and viewPager are the same instances as the existing fields. Second, loadingText is non-null and is a descendant of loadingOverlay.